The login screen still calls analytics through a static AnalyticsTracker object and looks up the version label through a ResourceIds indirection. Other screens are moving to an analytics tracker instance supplied by the base activity and to the standard R.id references. This screen should follow the same conventions so it builds and tracks events consistently with the rest of the app.

MainLoginActivity currently records the "Login/Sign Up" screen and login events by calling trackScreen and trackEvent on the static AnalyticsTracker. It finds the version TextView through ResourceIds.tv_version. Other activities such as PDPAActivity and DigitalIDCUIActivity are switching to an analyticsTracker instance, probably injected and exposed by BaseActivity. Even OLOUserActivity's logout tracking goes through that instance now. If this screen keeps the static calls, it would stay out of step with the rest and might stop compiling if the static entry points go away. I keep the calls and their arguments exactly as they are, including the "Prelogin" category and the default "Login Attempt" click type, and only change the receiver to the instance. I also use R.id.tv_version directly and drop the ResourceIds import.

One edge case is timing: trackScreen runs in onCreate after the presenter is attached. I need to confirm that analyticsTracker is already injected by then, probably via ActivityInjector in BaseActivity. A test should check that creating the activity sends exactly one "Login/Sign Up" screen hit to the injected tracker, and that trackLoginEvent forwards the activity and clickType values.